Several methods across the codebase assign a value to a local variable only to return it on the next line. In LiveDetailsPageFragment, the player and profile view-model getters do this. The redundant locals add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In LiveDetailsPageFragment, the PlayerViewModel getter first checks that playerViewModelFactory is not null. It then fetches the model through ViewModelProviders.of(this, ...) into a local and returns that local. The ProfilesViewModel getter does the same, but scopes it to getActivity(). Neither local is read again or changed, so each pair of lines can collapse into a direct return of the provider call. Leaving the locals in place adds nothing, and the inspection that flags them would keep firing.

I keep the null guard and the different scoping exactly as they are: the fragment for the player model, the activity for the profile model. Only the temporary goes away. The same pattern is cleaned up in other files too, such as the fragments returning binding.getRoot(), CircleBadgeSpan.measureWidth, and PreferenceStore's getters. No new test is needed. Existing tests should still see both getters return null when the factory is missing, and otherwise return the correctly scoped view model.